Three gameplay faults need fixing and pinning down in the round tests. The shuffled letter board never puts a letter of the player's name in its first tile, so that tile is always a decoy. A second tap on a level while the Ready screen shows should replace the round, not break it. Once the round is won and no name letter is left on the keyboard, pressing the letter hint must not use up a hint.

In GameActivity's new-intent handling, the old fragments are removed by looking up the guessing-scene and typing tags and passing the result straight to remove(). The comment there admits that fragmentManager is assigned only in loaderDone. An Intent that arrives while ReadyFragment is still up can therefore hit a null manager, or a tag lookup that finds nothing. The fix takes the support fragment manager directly and removes whichever of the ready, guessing-scene and typing fragments exist, skipping the ones that are missing. Clearing the ready fragment matters too, or the old Ready screen would linger over the new level. My test newIntentAtReady starts level 1, waits until FRAG_TAG_READY is present and then sends an Intent for level 2. It asserts that the ready fragment is gone and that tvLevelNum reads "2".

The shuffle is random, so for mixLetters on "Igor Akinfeev" I check that within 50 tries at least one board starts with a letter from "igorakinfev". That bound keeps the test reliable without fixing a seed. For the hint I stock exactly one letter hint at the start of winThenNext. After winRound I click btnLetterHint and expect tvNumOfHintsLeft still to show "1". The handler probably needs a check that it reveals nothing and charges nothing when no name letter is left. The points dialog and the saved level list must stay as they were.